If someone leaves the house listing screen while one of its lists is still loading, the app can crash. When the load finishes late, the list fragments try to report the row count to the host activity, which is no longer there. The "latest houses" tab also clears the stored list even when the server rejects the refresh. Separately, when a fragment's view is recreated, its old container loses all of its children, not just that fragment's view. Leaving mid-load should be harmless, and whatever has already arrived should still show the next time the screen opens.

In onCreateView, mView is inflated once and returned on every recreation. It is detached from its old parent with removeAllViewsInLayout, which strips every child of that parent, not only mView. The only goal is to detach mView so it can be attached again, so removeView(mView) is the right call. It leaves the old parent's other children alone and still handles mView's own reattachment.

The crash comes from the completion paths: the cache load and both network tasks' onPostExecute. They build a Message with "posion" and "titlename" and then cast getActivity() to HouseInfoActivity to reach mHandler. After the user navigates away, getActivity() returns null. I'll guard each send with a null check. The empty-cache branch also starts HouseFmNetDataGetTask, and there is no point starting a network load for a screen that is gone, so that branch becomes an else-if on getActivity() != null. I'm keeping the onPostExecute work that runs even when result is null, such as resetting the refresh header, so the guard stays tight around the handler call. The sibling list fragments (HouseListFrament, HousrMyFollowinfoListFrament) have the same pattern and need the same changes.

"Keeps what arrived" also depends on the service. NewHouseManageService deletes the type-2 rows before it checks res == 1, so a failed reply wipes the stored list. The delete has to move inside the success branch.

Tests should cover three things. First, leave the activity while pulls are pending on all three lists, repeated twice, and confirm there is no crash and the reopened screen still shows the rows it received. Second, a rejected refresh, for example with a bad empid, should leave the latest-list row count unchanged after a restart.